In the JEE Shikhar solution screen, opening the report description dialog on a question that is not flagged shows the description from the last flagged question viewed. It should show an empty field, so users do not see or resave another question's report text.

When a question is displayed, the flag check sets `reportDescription = question.reportDescription` only in the flagged branch. The else branch just swaps the icon to `ic_report_flag_disable` and leaves the field alone. The dialog built around `dialog_report_description` then calls `error_description.setText(reportDescription)`. So after viewing a flagged question and moving to an unflagged one, the stale text carries over, and saving would probably attach it to the wrong question.

The simplest fix is to clear `reportDescription` to an empty string in the else branch, so the field always matches the question on screen. Resetting it inside the dialog code instead would also wipe it for flagged questions. I also update the dialog comment to say the text is empty when the question isn't flagged. A test should go flagged then unflagged and check that the dialog opens blank, then go back to the flagged question and check its own description comes back.